The auto-certification callback on the splash screen still depends on the project's own wrappers for media types, request helpers and the request handle passed to its error callback, and it deserializes the certification response through an oddly named Gson method. The same kind of cleanup is under way across the splash, base and option-order activities, moving them onto the standard OkHttp, Gson and AndroidX APIs. This callback needs to follow, so the activities and it agree on types and it reads like ordinary Android code that others can maintain. Behaviour must not change.

Right now the callback parses the certification JSON with new Gson().case__2(JsonAutoCertificateModel.class, json). It builds the JSON media type for both request branches with RequestUtils.parseMediaType. When the serialized body is null it calls RequestUtils.throwIllegalArgument and then does a bare throw null. onError takes an ApiRequest as its first parameter. None of these names says what it does. The activities around it are already moving to okhttp3.MediaType, okhttp3.Call, ViewBinding and the AndroidX helpers, so this class has to move with them or it will stop matching the base request type.

The fixes map directly onto standard calls. The Gson call becomes fromJson(json, JsonAutoCertificateModel.class). The argument order flips, so I have to get it right or the call won't compile. The existing JsonSyntaxException catch stays as it is, because fromJson throws that same exception on malformed input. Media type parsing becomes MediaType.parse with the same "application/json; charset=utf-8" string. MediaType.parse returns null on bad input, and the existing fallback to HttpRequest.DEFAULT_MEDIA_TYPE already covers that. The helper-then-throw-null pair becomes a plain throw new IllegalArgumentException that keeps the same message, "the content can not be null !". That is clearer than a helper whose throwing isn't visible to the compiler, and it removes the unreachable throw null.

The onError signature is the part that has to agree with other code. It must take okhttp3.Call, because BaseStringRequest's abstract onError probably changes in the same sweep, and the @Override will fail to compile if the two don't match. The parameter is still named volleyError, which is misleading, but I'll leave the name alone to keep this change mechanical. The unused ApiRequest and RequestUtils imports go, and the okhttp3 imports come in. HttpRequest and BaseStringRequest stay as they are. I still need to check that HttpRequest.mediaType and DEFAULT_MEDIA_TYPE are now typed as okhttp3.MediaType, or the assignments won't compile.

A test should feed a valid certification JSON and check that the model populates the same way as before, including getAccessCode. It should feed malformed JSON and check the JsonSyntaxException path, including the isExpiredAccessCode logging branch. It should also check that both outgoing requests carry the JSON media type. Finally, onError should be checked for still calling handleCallLogApi with the error message and clearing isExpiredAccessCode.